The comments in RecurringDao begin with work-log tags such as "recurring part (session 12):", "Imports part", "recur part:", "remap1 part (session 8):", "logic part (session 8):", "Subscriptions screen (issue 14):" and "datalogic part:". These tags name sessions and issue numbers that tell a reader nothing about the code. They make each comment harder to scan, and they will go stale. The comments should open with what each member does or who calls it, and keep every useful fact they hold now. The code itself must not change.

Every member of RecurringDao has a comment, and each comment opens with a tag for the bit of work it came from. Examples are "recurring part (session 12):" on observeRules and upsert, "Imports part (the month statement's charges):" on all, and "recur part:" on the manual-filtering query. Others are "logic part (session 8):" on save, "remap1 part (session 8):" on remove, and "Subscriptions screen (issue 14):" on insert. The KDoc for the entity adapter below the class starts with "datalogic part:". After each tag comes the content that matters: who calls the method, what it reads or writes, and how it treats manual rules or the v30 columns.

The tags cause the trouble. "session 12" or "issue 14" means nothing to someone reading the DAO, and the "part" names don't match anything in the code. They push the real description back, and a reader has to strip them by eye every time. The cleanup is purely textual. I drop the tag and its colon and start the sentence with a capital letter. Where a tag carried a bit of real information, I keep that information. One case is "Imports part (the month statement's charges): every rule.", where the parenthetical says what the list is for. So it becomes "Every rule (the month statement's charges).", not just "Every rule." For "Subscriptions screen (issue 14):" the screen name is useful and only the issue number goes, giving "Subscriptions screen: a new rule."

I could also rewrite the comments more thoroughly, for example condensing the long paragraph about ValueConverter kind 12 and the "Wait for its payment" rules. I'm not doing that here. The aim is to remove noise without risking the meaning of notes that describe subtle behaviour, like manual rules being filtered out after the query, or ratePercent and manual keeping their defaults or stored values in save. Keeping the wording otherwise word for word makes the edit easy to review. Deleting the comments outright would lose those facts, so that is out too.

No code changes: observeRules, upsert, all, the filtered query, insert, save and remove keep their SQL, flags and bodies exactly. The same kind of tag also appears in comments in TransactionDao, TransactionType, SaveAction, LocalDataRepository and the Java saveEntry block. Those get the same treatment, for example "jobs part (session 7):", "audit part (session 7):" and "logic3, session 12" in parentheses. The rule there is the same: keep the caller names and behaviour notes, drop only the tag. The rest of the project probably has more of these, and it still needs a search for patterns like "part (session" and "(issue".

There is no behaviour to test. The check is that the project still compiles, since a comment edit could in principle break a KDoc block or leave a stray comment marker. After that, a text search should confirm that no session or issue tags remain in the touched files, and a quick read should confirm every comment still starts with a sensible sentence.